The restarts of GroupDropdown and ParameterDialog on the parameters screen are not part of the app's build. Their recompose cases in A0_2 still point at unclear names in io.sentry.config.a_2 and sit in the unbuilt A0_2 file. Both dialogs need to recompose from the built code like the other screen composables already moved.

In this unbuilt A0_2, case 17 casts r to String, s to List and t to A.U_2, then calls io.sentry.config.a_2.p. Case 18 casts r to Parameter, s to kb.d0_2 and t to L9.a_2, then calls a_2.v. Both pass Q.d_2.X(q | 1) as the changed value and return x9.n_2.a. Those callees are what the parameters screen's GroupDropdown and ParameterDialog now become in ParameterScreensKt, so they belong in the built A0_2, next to the VerificationScreen and MessageTypeBadge restarts.

I am moving both cases rather than copying them. Otherwise the same id would be handled in two places with different targets. The casts and the argument order must stay exactly as they are, because whoever builds A0_2 with id 17 or 18 stores r, s and t in those types. A mismatch only shows up later as a ClassCastException in v. The built file needs imports for Parameter and List, and the header comments in both files must list 17 and 18 as moved. RecomposeLambda cases 2 and 3 move the same way, along with their flow constructor. A test should recompose each dialog through A0_2 with ids 17 and 18 and check that the right composable runs with the same arguments.